Our density conversion helper is reached under several names. This panel calls `DensityUtil.dipToPx`, while related screens use other utility classes for the same conversion. The panel's margin code should use the single, consistently named dp-to-pixel helper, so there is one conversion API to maintain.

SpeedPanel sets its container margins from the orientation. In portrait the bottom margin is the status bar height from `DisplaySizeUtils` and the side margins are 10dp. In landscape the bottom margin is 8dp and each side margin is a sixth of the screen width from `ScreenUtils`. Every dp value goes through `DensityUtil.dipToPx`. The utilities are being consolidated around `DensityUtil.dpToPx`, and SubtitlePanel and RateDialog are moving to that name too. So I only rename the three calls here and keep the arguments and values.

I don't change the layout arithmetic, the status-bar lookup, or the screen-width division, since this is a rename and not a behaviour change. Any remaining `dipToPx` callers elsewhere in the project still need checking so nothing uses the old name. A test would check that portrait and landscape margins come out the same in pixels as before.